The tween effects pass raw integers (3 for position, 8 for alpha, and so on) as Tween Engine type codes. Only a comment says what each number means, so it is easy to misread or mistype one. Effects should name the property they animate, so the code reads clearly and stays in step with the accessor.

PositionEffect builds its tween with Tween.to(entity, 3, duration). When a from position is given, it prefixes a Tween.set(entity, 3) inside a Timeline sequence. The number 3 means "position (x, y)" only because of the comment above it. The entity's tween accessor probably dispatches on these same integers. If an effect and the accessor ever disagree, the wrong property animates, and nothing at compile time warns about it. Alpha, scale, rotation, width and height have the same pattern, and width and height also use 1 and 2 for x and y. So this isn't one file's problem.

I'll refer to named constants on EntityAccessor (POSITION here, and ALPHA, SCALE, ROTATION, WIDTH, HEIGHT, X, Y in the sibling effects). That ties each effect to the accessor that interprets the codes. I need to check that each constant's value matches the number it replaces, so behaviour stays the same. The old comments can stay for now, although they are redundant. A test should check that PositionEffect still moves the entity to targetX/targetY, and that with a from value the entity jumps to fromX/fromY first.